Converting a T-SQL procedure that uses SELECT TOP n or SELECT TOP n PERCENT does not yet give valid Oracle PL/SQL, and columns named after reserved words such as date or level are not renamed. The converter should emit a working row limit and rename such columns, so migrated procedures compile and return the same rows.

Oracle has no TOP clause, so the row limit has to become a ROWNUM condition. ROWNUM is assigned before ORDER BY runs. For an ordered TOP n, the ordered query therefore has to sit in an inline view, reusing the table name as the alias, with ROWNUM <= n applied outside it. Without ORDER BY the condition can go straight into the WHERE clause. TOP n PERCENT needs the total row count, so I compare ROWNUM with a scalar subquery, CEIL(COUNT(*) * n / 100), over the same FROM and WHERE. That subquery has to repeat the original WHERE exactly, or the percentage is taken of the wrong set of rows.

Keyword-like column names must also be renamed everywhere they appear, including ORDER BY and inside the generated subquery: date becomes date_, level becomes level_. I need to check whether the existing identifier renaming already treats these as reserved. A test in the query conversion test class should convert one procedure with both statements. It should assert that the output contains the expected text: the first SELECT opened into RC1 with the inline view, and the second with the PERCENT subquery.